The paper-trade watchlist screen reads and clears the multiple-watchlist intro flag through accessors spelled `multipleWatchListIntroStatus` and `setMultipleWatchListIntroStatus`. The preferences accessors use the spelling `multipleWatchlistIntroStatus`, so this call site needs to match for the one-time intro sheet to keep working.

In the collector on `viewModel.uiState`, a `WatchlistEvent.WatchlistDialogDismiss` checks the cached intro flag. If it is set, the fragment shows `PaperTradeBottomSheetScreen.PaperTradeMultipleWatchListIntro` through `showPaperTradeSheetInChild` and then clears the flag, so the intro appears only once. The problem is that this call site still uses the capital-L "WatchList" accessor names, which do not match the preferences accessor names. A different kind of renaming is happening in other callers, for example `multiPtWatchlistMetaMap` and `favouriteEmojis`, where the whole name changes rather than just the case.

I will change only the getter and the setter here to `multipleWatchlistIntroStatus` and `setMultipleWatchlistIntroStatus`. The sheet enum constant keeps its existing name, and the order stays the same: show the sheet, then clear the flag. I still need to check for any other callers of the old name across the project. A test should confirm that the first dismiss shows the intro and sets the flag to false, and that a later dismiss shows nothing.